Favourite and history entries are read back with explicit WordEntry casts and redundant toString() calls spread across the listeners, adapter and store. Please clean these up so the code relies on the typed lists and reads clearly, with no change in behaviour.

In FavoriteRemoveListener.onClick the word to delete is obtained by casting VentanaPrincipal.favoriteWords.get(position) to WordEntry before calling getWord(). That cast only exists because the element type was not trusted. Other files show the same pattern: FavoritesAdapter casts, DictionaryStore casts in its history and favourite loops, and several places call toString() on getWord() or on trim(). Since FavoriteItemClickListener already calls getWord() on favoriteWords.get(position) without a cast, the list is probably typed as WordEntry, so the cast is dead weight and the import becomes unused.

I drop the cast and the WordEntry import here and make the same cleanup in the other files rather than leaving mixed styles. Ordering matters: the storage removal still reads the word before the list entry is removed by position, and the adapter refresh follows. A test should confirm that tapping remove deletes the same preference and row as before.